RendererConfig no longer fits the renderer data and loader contracts it builds on. Its base class now takes a type parameter for the live store, and the loader and store methods it calls have new names. The class should declare and return its renderer store as a concrete type, and use the current lifecycle and loading methods, so that the module compiles and keeps behaving as it does now.

RendererConfig extends a raw RendererData, and its getData() returns a general OverlayStore, even though what it really hands back is getRendererConfigV2(). That store's construction path calls prepareForWrite(), guarded by the constructed flag under the write lock. onReading() calls prepareForRead() before the map fields are swapped for the store's maps. The nested loader overrides two loadConfig methods, one for an EncryptedBook and one for a directory plus BookContext. Other loaders in the project have already moved to load and loadByKey; TagConfigLoader is one. The base API now probably expects these names and a typed RendererData. So I parameterise the base as RendererData<RendererableStoreV2> and narrow getData() to return that type. Callers then get the concrete store without casting, which is the reason to type the parameter and not just rename methods.

The store methods map across as prepareForWrite to refresh() and prepareForRead to release(). I still need to check that they really keep the same meaning. If release() clears state before the maps are read back, the map fields would end up empty. The lock, the constructed guard and the unlock in the finally block stay as they are. I rename the loader overrides to load and loadByKey without touching their bodies. A test should round-trip a config: build it, let it run once, check that a second run does nothing, then read it and confirm the maps match the store's contents with renderer insertion order kept.